The shared footer constraint lambda in app.goal3, CenterConstraints, is written against unclear single-letter types and fields, so nobody can tell which edges it links or to what. I want it expressed in the named Compose ConstraintLayout types and accessors, consistent with the other constraint lambdas, so the footer's placement is obvious when reading and reviewing it. Layout behaviour must not change.

Today h casts its argument to g2.d_2 and makes three calls with zero margins, the mask 6 and null. Two go through g2.f0_2.a_2.a, linking d to c.b and f to c.d, and one goes through z_2.a_2.a, linking g to c.e. Read in the library's terms, the receiver is a ConstrainScope and c is its parent. The f0_2 calls are vertical-anchor links and the z_2 call is a horizontal-anchor link. So the footer pins start to parent start, end to parent end and bottom to parent bottom. I'll rewrite those three calls as VerticalAnchorable.linkTo$default and HorizontalAnchorable.linkTo$default on getStart, getEnd, getBottom and getParent(). The margins, mask and null stay exactly as they are. The f0_2.j receiver check and the gw.o_2.a return also stay, and so do the class shape, the j_2 base, l_2 and the method name h. Beyond the cast and the three calls, only the imports change, and z_2 becomes unused.

I'm not introducing typed helpers or a new class. The other lambdas, such as ConstrainBottomAnchorsLambda (an identical block), AnchorConstraints and DescriptionConstraints, are moving to the same vocabulary. That keeps the code uniform, and the rest of the callers probably still need a look. The existing comment says every edge refers to the receiver's own reference. That now reads oddly against getParent(), so I'll check its wording. A test should confirm the footer stays horizontally centered and bottom-aligned in its parent with no margins.